Call sites across the app reach the shared preferences store and the widget-layout helpers under names and forms this file doesn't provide. Some call a function, some use a getter-style accessor or an object-qualified form. Those calls fail to compile. Make every one of these forms resolve to the same single store and helpers, so callers don't have to be rewritten.

Today this file exposes the preferences store only as the property `prefs`. It also has `String.getWidgetLayoutMap()` as an extension and `joinEntries` as a top-level generic. Callers elsewhere probably expect `prefs()`, `getPreferences()`, an object with `instance`/`getInstance()`, or a non-extension parse function taking the string. None of those exist, so those references don't resolve. Rewriting every caller is more churn than adding thin aliases that delegate to the existing `prefs` and helpers. The neighbouring files take the same approach.

The one trap is naming. A top-level `fun prefs()` next to `val prefs` is legal, because functions and properties live in separate namespaces. Inside the object, though, `joinEntries` would shadow the top-level one and recurse into itself, so it must call the fully qualified `com.jalvetix.balance.ui.joinEntries`. The `instance` getter also needs `@JvmName("instance")` so its JVM name doesn't clash with `getInstance()`.

Every accessor should return the very same object as `prefs`, not a copy. A test should pin that down, and also check that `parseWidgetLayoutMap` matches `getWidgetLayoutMap` on the same input.